Two bugs in the pivot field API. Asking a deleted field whether it is deleted throws DeletedObjectException instead of returning true, so callers cannot check before using a field. Fetching a summary by index also checks the index against the item count rather than the number of summaries. That rejects valid indexes and lets invalid ones through.

The isDeleted wrapper takes the lock and calls checkDeleted before it returns getField().isDeleted(). Once setDeleted has flagged the field, checkDeleted throws, so isDeleted can never return true. The query is meant to be the one call that stays usable on a deleted object, so I am dropping checkDeleted from it. I am also updating the comments in setDeleted and on checkDeleted to say isDeleted is the exception. I am keeping the lock and the finally block, so the read still happens under the pivot range lock. A test should delete a field, then confirm isDeleted returns true and that other calls still throw.

The summary accessor bounds its index with getItemCount(), but it then calls getField().getSummary(index). The correct limit is getField().getSummaryCount(). Where the two counts differ, the current check either rejects good indexes or lets bad ones through to getSummary. A test should use a field whose item count and summary count differ. It should pin that index 0 through summaryCount-1 succeed, and that -1 and summaryCount throw InvalidIndexException.